The camera service exposes its HTTP streaming server through a field named `motionHost`. The name says nothing about what the field holds, so callers in the click handlers, status receiver and main activity are harder to follow. The field should be renamed to say plainly that it is the service's HTTP server. Behaviour must not change.

Today every UI path that needs the streaming server reads `cameraService.motionHost` and gets a `CameraHttpServer`. It then checks `serverStarted` or its clients, and either calls `startServer`/`stopServer` or reads client counts. The object is the HTTP/RTSP server, but the name points at something motion-related. That misleads anyone reading `ClickHandler`, `CameraStatusReceiver`, `ActionClickListener`, `DispatchRunnable` or `MainActivity`. I am renaming the field on `USBCameraService` to `httpServer` instead of adding an accessor or keeping an alias. With an alias, two names would refer to the same object.

The field is public and read from many classes, so every access has to move together, or the build breaks. That includes the local variables in `MainActivity` that copied the old name, and the declaration and internal uses in the service itself, which still need a look. The null checks and the `serverStarted` branching stay exactly as they are. A successful compile plus a quick check that start/stop and the client count still work is enough verification.